In the community note detail screen, saving the browsing-history record for a logged-in user can run before the post's detail data has loaded, or after it failed to load. This can crash the screen or store an incomplete record. History should only be written once the post detail is actually available.

The history-saving block checks only that Variable.SETTING_USER_TOKEN is non-empty. It then queries fdb for existing BrowsingRecordBean rows matching the user id and postId, builds a new BrowsingRecordBean, removes any earlier entry, and trims the list when the cap is hit. Filling that bean probably reads fields from detailBean. If the request for the detail has not returned or has failed, detailBean is null, and this path can throw a NullPointerException or save a blank entry.

The smallest fix is to add a detailBean null check to the same guard, next to the token check, so the whole block is skipped. Guarding each field access separately would still leave an empty record behind, so I'd rather not do that. I still need to check whether this method runs again once the detail arrives, so the visit is recorded later and not lost. A test should call it with a logged-in user and a null detailBean, and expect no crash and no new record. With a populated detailBean, the existing dedupe and cap behaviour should stay the same.